The assessment item adapter is out of step with its view holders. Many of them now publish their layout resource id under different names, some as getter-style functions and some as properties, and the adapter still reads a uniform `layoutId` from each, so the adapter needs updating to match. The adapter also insists on a non-null question listener and a non-null countdown/submit view model, so screens that show assessment items without answering or submitting cannot use it. It should build against the holders as they now are, and it should accept being built without those two collaborators.

The adapter maps every item to a view type in `getItemViewType`. It checks the item class with `is` in a `when`, returns the matching holder's layout id, and falls back to 0. `onCreateViewHolder` then compares the incoming `viewType` against those same ids to choose which holder's `create(inflater, parent)` to call. The class comment warns that adding a class to only one of these methods, which include `onBindViewHolder`, breaks at runtime. The pairing between the two methods is the whole contract, so whatever accessor I use for a holder in one method has to be exactly the one I use in the other.

The trouble is that the adapter reads `.layoutId` from every holder, and the holders no longer agree on that name. From the holders themselves, `CompQuestionViewHolder`, `SinglePageCompOptionsViewHolder`, `OptionQuestionViewHolder`, `FixedCompQuestionViewHolder` and `FixedCompViewHolder` expose a `getLayoutId()` function. The nav holders and the section-summary holders expose `layoutRes`. `SubmitTestViewHolder` exposes a constant, `LAYOUT_RES_ID`. `AsmQuestionHeaderViewHolder` and `AsmTitleViewHolder` still use `layoutId`, so those two stay as they are. `InstructionsAdapter` has the same mismatch with `InstructionTitleViewHolder`, which now goes through `getLayoutRes()` and a `Factory` object, so I fix that adapter as well.

I considered the alternative of adding a `layoutId` alias to each holder so this adapter would not need touching. That would leave every holder with two names for one value and hide the inconsistency rather than settle it. A shared interface for layout ids would be cleaner, but it would be a wider refactor across every holder. I am not doing that here. Instead I call each holder by the name it actually exposes, and I change both `getItemViewType` and `onCreateViewHolder` together so each pair of lookups stays identical.

I am also making the constructor parameters `questionListener` and `submitListener` nullable, as `QuestionListener?` and `CountDownTimerViewModel?`. That lets a caller show the items read-only, without a listener and without a timer-backed view model. The risk is in binding. Wherever `onBindViewHolder` or a holder's bind method passes these along, the code must cope with null, either by skipping the callback or by passing null to holders that accept it. I still need to check each of those sites so that nothing force-unwraps the values or hands null to a non-null parameter. Every existing caller should keep working, since it already passes non-null values.

On edge cases: an unmatched item still yields 0. No branch matches 0, so the `else` in `onCreateViewHolder` handles it, and the instructions adapter throws there. Two holders could also end up returning the same id, in which case the earlier `when` branch wins. The comment about the earlier branch refers to exactly this, so the order of the `is` checks has to stay as it is. That matters because some item types may be related by inheritance.

A test should pin down three things. First, for each supported item class, `getItemViewType` returns a non-zero id. Second, feeding that id to `onCreateViewHolder` produces the matching holder type, which catches any drift between the two methods. Third, the adapter can be constructed with both arguments null and can bind a list containing the question and submit items without crashing.